Catalog fields such as the SQL path, country code and language code are corrupted whenever the JVM's default charset is not UTF-8, because their text is handled as if it were UTF-8 when it is not. Non-ASCII values should come through intact on any platform, since they also size the output buffers.

Right now each field is turned into bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes are then decoded as "UTF8". On a machine whose default is something like Cp1252, an accented character comes out as bytes that are not valid UTF-8. The decode then produces replacement characters, and the text of the result changes. Downstream code uses that string, and probably its length, to size buffers. So the output depends on where the code runs, and non-ASCII catalog text breaks.

The fix is to encode with UTF-8 explicitly, so that both ends of the round trip use the same charset. I keep the "UTF8" charset name and the existing UnsupportedEncodingException handler unchanged. I don't remove the round trip in this pass, because doing that would change the structure of many files. The same pattern exists in the tables, views, routines, triggers, columns and databases catalogs, so all of them get the same fix.

A test should run with a non-UTF-8 file.encoding and check two things: that a value with non-ASCII characters comes through unchanged, and that its length is stable.